Tapping the collect button on the build article detail screen can fire two collect requests at once. After the detail has loaded and an entId extra is present, both the entId and the article id get sent. Each tap should send exactly one request: entId when available, otherwise the article id.

In the ll_collect click branch, the code checks whether isCollect is not -1 and the "entId" intent extra is non-empty. If so, it calls presenter!!.collectBuildArticle with entId. Then, unconditionally, it calls collectBuildArticle again with the "id" extra. So once the detail has loaded, every tap makes two calls with different ids. That probably toggles collect state twice or sends a wrong request to the backend. The comment even describes this "entId first, then id" behaviour.

The fix is to move the id call into an else branch so the two paths exclude each other. I'll also update the comment to say entId is sent instead of the article id. The id path still uses !!. If the "id" extra is missing, it throws just as it does today. A test should tap collect with isCollect != -1 and a non-empty entId and check for exactly one call with entId. It should also check that one call with id happens when isCollect is -1 or entId is empty.